The rewards story view holder takes its thumbnail click handler as a type imported from the Compose UI text package, `androidx.compose.ui.text.a_2`, whose meaning is unclear. It should take the stories adapter's own click-event type, so story clicks are wired through the adapter's contract.

Right now RewardsStoryViewHolder takes an onThumbnailClick parameter typed as `a_2` from the Compose text package. That is an odd type for a RecyclerView view holder that binds a HolderStoriesEnhancedItemBinding. It is unclear what that type represents, and it couples the stories feature to an unrelated Compose import. The stories adapter probably already defines a ClickEvent type for this purpose. Switching the constructor parameter to `stories.adapter.ClickEvent` and renaming it to clickEvent makes the dependency explicit. It also lets me drop the Compose import entirely.

Any use of onThumbnailClick inside the holder's bind logic has to move to clickEvent, and the invocation must match ClickEvent's signature. I still need to check that signature. The adapter that builds this holder, and any sibling story holders, probably need to pass the same ClickEvent instance. A test should confirm that tapping the thumbnail calls the supplied ClickEvent with the right story data.